The comment-forward screen's load-more handling should be easy to follow. Today the listener reaches paging through an indirect static helper on CommentForwardActivity, which hides the real page-loading entry point. Load-more should call the activity's next-page logic directly, and the class doc should say so.

CommentForwardRefreshListener is one object that serves both the swipe-refresh callback and the OnLoadMoreListener callback. Right now onLoadMore() passes its activity reference to a static-style CommentForwardActivity.handleLoadMore. The real work is in the activity's loadNextPage(), which asks mViewModel.getAuthorComment for currentPage+1 and turns pull-to-refresh off during load-more, so a page-one reply cannot land between appended pages. That method is private, so the listener cannot reach it. This probably explains the indirection.

The simplest fix is to drop private from loadNextPage so the listener calls this.commentForwardActivity.loadNextPage() directly. I leave onRefresh alone. The class doc changes its mention of handleLoadMore to loadNextPage. After that, any remaining use of handleLoadMore still needs a look before it is deleted. A test should confirm that onLoadMore() requests the next page exactly once and that refresh stays off during that call.